When a chat push arrives while the chat list is open, the list stays as it was. A message written from another device only appears after the screen is left and resumed, so the list shows an outdated last message while the user is looking at it. When a chat push comes in, the shown list should update to the conversations' current state from the server, including messages the push itself does not carry.

Today the chat list seems to load its conversations only when it is created or resumed. The existing test forces a refresh with `mController.pause().resume()`. After a chat push, `NotificationUtils` sends the `gb_chat_notification_broadcast` with the same extras as the tap intent. Until now, `userId`, `isNotification` and the related extras were put in only when the sender was in the chat user cache, so an uncached sender's broadcast carried little. I am moving those extras out of the cached branch so every push carries the other user's id. The name and picture still depend on the cache. I am also adding a `registerChatReceiver` helper that registers with `RECEIVER_NOT_EXPORTED` on Tiramisu and later, so the list and `ChatDetailActivity` register the same way. The list probably needs to register while it is shown and unregister when it goes away; where exactly it does this still needs a look.

On a push I want the list to reload from `GBChatApiManager`, not to patch the push's text into a row. The push payload is only a preview, and other messages may exist. The new test pins this down. Emma sends "See you at nine" through the API. The test first checks that the list does not show it yet. It then broadcasts `PushReceiver.ACTION_PUSH` with message "Great" for Felix's conversation and expects the first row to read "See you at nine". This proves the list was refetched and the push text was not used.